The theming and advertiser values on the profile, loyalty and chat screens (phone and tablet) are read through `AppConfigUtils.getConfiguration2(...)`, a second, oddly named accessor. The rest of the app is expected to use `AppConfigUtils.getConfiguration(...)`. Having two ways to get the same app configuration makes it unclear which one is authoritative, and the screens could drift apart in colors or `idAdvertiser`. Every one of these screens should read the configuration through `getConfiguration`. Header bar, title, buttons, drawer arrow and icon tints, and the `idAdvertiser` sent with profile requests should all come from that single source.

Right now `PerfilTabletFragment` calls `AppConfigUtils.getConfiguration2(...)` everywhere it needs configuration. It uses it for the drawer arrow stroke color, the head bar background, the title, name and email text colors, and the bordered state drawables built from `mainColorHEX` and `hoverColorHEX`. It also uses it for the confirm and opt-out buttons, the back icon tint and the darkened header in `tintLayoutHeader`. On top of that, it reads `idAdvertiser` from it when building the form parameters for the two profile requests. The same pattern repeats in `PerfilActivity`, `FidelizacionTabletFragment` and `ChatRoomFragmentTablet`, and probably in more screens.

The problem is having two accessors at all. The callers only ever read `mainColorHEX`, `hoverColorHEX`, `foregroundHEX` and `idAdvertiser`, so every call site can read those fields through `getConfiguration` instead. I still need to check inside `AppConfigUtils` whether the two methods really return the same data today. If they don't, some screens may currently show different colors or send a different advertiser id than the rest of the app. Moving everything to one accessor is what makes them consistent.

I am doing a straight swap of the method name at each call site rather than wrapping it in a local helper or caching the configuration in a field. A cached field would hold a stale value if the configuration gets refreshed while the fragment is alive. A per-file helper would just recreate the duplication I'm trying to remove. Keeping the calls inline also keeps the change small and easy to review across the many files involved. Whether `getConfiguration2` can be deleted afterwards depends on whether anything else still calls it. I'll search the project before touching `AppConfigUtils`.

Each call site keeps the context argument it already passes. Most pass `getActivity()`, but the back icon and `tintLayoutHeader` pass `mContext`. I'm not changing which context goes in. The `idAdvertiser` reads happen while building request parameters, which is probably off the main thread. There, `getActivity()` could be null if the fragment has been detached, and this swap neither fixes nor worsens that; it needs a separate look. The email color is built with `foregroundHEX.replace("#","#B3")`, which assumes a plain six-digit hex value. That expression stays exactly as it is, so an eight-digit hex value in the configuration would fail `Color.parseColor` just as it does today.

Besides this fragment, the same replacement has to happen in `PerfilActivity`, `FidelizacionTabletFragment` and `ChatRoomFragmentTablet`, including the drawer arrow stroke, head bar, left header, gift image tint and bordered backgrounds there. It also has to happen in any other file that still calls `getConfiguration2`. A project-wide search for the old name is the only reliable way to be sure none are left, and leftovers could keep a screen on a different source.

For tests, I'd pin down that each converted screen paints its head bar with `mainColorHEX` and its title and buttons with `foregroundHEX`. The pressed state of the bordered drawables should use `hoverColorHEX`. The profile load and update requests should carry the `idAdvertiser` from `getConfiguration`. A check that the email text color is the foreground color with the B3 alpha prefix would also catch any regression in that string handling.